In MelvetecAdapter, the constructor comment and the setSelection parameter talk about a "melvetec" being selected. What the adapter actually selects is an officer, so the naming misleads readers. Make the comment and the parameter name describe the selection as an officer, and leave behavior unchanged.

The constructor sets selectedId to -1 with a comment saying that means no melvetec is selected. The comment also notes that the use button needs selectedId > 0. setSelection takes an OfficerData commander and a long named melvetecId and stores it straight into selectedId. Nothing in these lines treats the id as anything other than an officer's, so "melvetec" in both places is probably a leftover word. It makes someone reading the code think a different entity is being tracked.

I'm only touching the comment and the parameter name: the comment will say "officer" and the parameter becomes officerId. I'm not renaming the class or the selectedId field. The class name appears across the project, and renaming it would reach well beyond this clarification. Because a parameter name isn't part of a Java call site, no callers need to change. The assignments and the -1 sentinel stay exactly as they are. There's no behavior to test, so compiling is the only check needed.